The entertainment screen handles a failed load of contest types badly. If the first fetch fails and the user taps retry in the snackbar once the backend is reachable again, it is not clear that the list of contest types actually comes back and the error view goes away. That recovery needs to be guaranteed and covered by a test, so that a regression does not leave users stuck on the error screen.

The voting tests cover opening contests and switching between voting and selfie, but none of them covers the path where the contest-type load fails and is then retried. I plan to add a test in VotingTest for that path. It registers, points prefs' base5 at an unreachable down URL and starts EntertainmentActivity. It waits until net_error is visible, then switches base5 to StubServer.BASE. Next it waits for the snackbar_action view to exist, clicks it, and waits until R.id.list has an adapter with two entries. Two is probably how many contest types the stub serves, and I still need to confirm that count against StubServer.

The three waits use waitFor rather than asserting right away, because the load and the snackbar both appear asynchronously. Changing the base URL before the retry is what turns the retry into a successful load. The test should pin down three things: the list is VISIBLE, net_error is GONE, and the adapter holds the loaded items. That catches a retry that fetches data but leaves the error view showing or the list hidden. The test needs imports for ListView and StubServer. If the activity does not clear the error state on a successful retry, its retry handler will have to be fixed as well.